The QUIC getters in NetworkConfig each repeat the same lookup-with-default on the quicParams map, over forty times, and each checks for the key and then fetches it again. That is a lot of copy-paste where a typo in one key would be easy to miss. Also, if a key is present but holds a null value, the getter throws when it unboxes to int instead of returning 0. I want every QUIC getter to look up its parameter once, return 0 whenever there is no usable value, and keep its public signature and result unchanged otherwise.

Each QUIC getter in NetworkConfig, from getAckThresh through getMaxRetransmitDuration, has the same body. It calls quicParams.containsKey(name), and if that is true it returns quicParams.get(name), otherwise 0. So every call does two map lookups, and the whole pattern is written out by hand in every method, with the key string typed twice per line. The result is int while the map yields an Integer, so the value is unboxed on return.

The unboxing is where the real fault lies. containsKey only says whether the key exists, not whether its value is non-null. If something puts a null into quicParams for one of these names, containsKey is true, get returns null, and unboxing it to int throws a NullPointerException. A getter whose contract amounts to "the value, or 0" should not fail that way. The double lookup is a small cost, but it also leaves room for the map to change between the two calls if it is ever shared.

I plan to add one private helper that takes the parameter name, does a single get, and returns 0 when the result is null. Every getter then becomes a one-line call to it with its own key. The getters keep their names, return types and visibility, so callers need no changes. The choice I'm weighing is Map.getOrDefault(name, 0). It reads well, but it does not fix the null case, because it returns the stored null when the key is present. It may also be a compatibility issue on older Android API levels, which I'd need to check against the project's minimum. An explicit null check is short, works everywhere, and handles the missing key and the null value the same way.

On edge cases, a missing key still gives 0, the same as today. A present non-null value is returned as before. A key mapped to null now gives 0 instead of throwing, which is the one intended change in behaviour. Keys are still matched exactly and case-sensitively, so names like "Enable0Rtt" and "QuicSwitch2002" must keep their current spelling. While moving them I'll check each string against its getter name, since a slip there would quietly return 0 forever. I'll also check how quicParams is declared and filled, probably as a Map of String to Integer, to confirm the helper's types match and nothing else relies on the double lookup.

Nothing outside this class should need to change, since the public API stays the same. Code elsewhere that writes into quicParams could in principle keep putting nulls in, and that is fine now because reads tolerate them. Whether nulls should be filtered out when the map is filled is a separate question, and I'm leaving it alone here.

A test should pin down three things against a populated quicParams. A getter returns the stored value when its key is present. It returns 0 when the key is absent. It returns 0, rather than throwing, when the key maps to null. It is also worth a table-driven check that puts a distinct value under each key and confirms each getter returns its own value, so a key pasted into the wrong getter is caught.